Activities that extend BaseActivity override its hooks under different names. Each one uses its own mix of inflateBinding, setupListeners, bindListeners, setListeners, initEvents and a pageName property. HelpDetailActivity is one of them. The overrides should follow the base class's single contract again so the screens compile consistently and can be maintained.

HelpDetailActivity currently overrides a `pageName` property whose getter returns PageName.FEEDBACK_DETAILS. It also overrides `inflateBinding()` to inflate ActivityHelpDetailBinding, and `setupListeners()` to attach a DebouncedClickListener to `binding.ivBack`. Sibling activities such as ActorRatingActivity and ActorReviewsActivity already override `createBinding()`. The contract they are being brought to is `getPageName()`, `createBinding()` and `initListener()`. This file uses the older or divergent names, so its overrides don't line up with the base class.

I'll rename the three overrides and keep their bodies unchanged: the same page name, the same inflation and the same back-button listener. The page name becomes a function instead of a property. That matches how the other activities are being aligned, and I won't change the base class to fit this file. I should probably grep for any external reads of `pageName` on this class. Other activities need the same treatment, including `binding()` becoming `binding`, `observeViewModels` becoming `observeData`, and `onPostCreate` becoming `onPostInit`. The main check is that everything compiles, plus a manual check that back still closes the screen and the page name is reported as FEEDBACK_DETAILS.